On the cartoon detail screen, several small bugs make reading feel broken. The previous/next buttons stay disabled after hitting the first episode, the last episode, or a locked episode for tourists. Closing via the drama-circle path drops a pending chapter rating. Deleting your own comment can remove the wrong entry from the list. A failed page image retries forever. The share countdown keeps running after the screen is gone. Denying the recording permission still opens dubbing. Each should behave as the user expects.

The previous and next handlers disable their button right away and count on the episode request callbacks in liveCartoonInfo to turn it back on. Two exits in each handler never send that request. One is the tourist branch, where lastIsFree or nextIsFree is "N" and TouristsDialog opens, then the handler returns. The other is the boundary branch that only shows "已经是第一篇了!!!" or "你好心急，再等等我". After either one, the button stays disabled for good. I will re-enable the button inside each of those branches, before the dialog or the toast. I prefer that to moving the disable call after the checks, because the current ordering, where the button is disabled first and the callbacks turn it back on, still guards the request path against double taps. I'll also fix the comment above so it matches.

The drama-circle exit calls super.finish() directly. That skips this class's finish(), which holds the guide redirect and, from the existing comment, the pending rating upload. I don't want the guide redirect on this path, so routing through finish() is wrong. Instead, when gradeClick is set, I call setChapterGrade(grade, mLcId) just before super.finish(). I should check that finish() guards on the same gradeClick flag, so the behaviour matches.

In the DeleteLogEvent handler the loop checks event.isMe(mPcid), and that condition does not depend on the loop item. So whenever it holds, the first comment is removed, whatever was deleted. I'll also require TextUtils.equals(mPcid, data.getPcId()), so only the matching entry leaves the list. The removeView(commentView) call stays as it is. That view is probably the one tied to mPcid, but I should confirm it.

When an image fails to load, the error callback marks the tracker complete and unsuccessful and calls loadImage again with no limit. A permanently broken URL would loop for as long as the screen exists. I capture firstFailure = !tracker.isComplete before setting the flags, and retry only in that case. That gives exactly one retry, and I avoid adding a counter field. There is an edge case. The tracker could already be complete from some earlier path, and then a first error would skip the retry. It's worth checking whether loadImage resets isComplete when it starts a load. If it did, the retry would never be limited. The indicator is still removed only on success, so after the retry fails it stays visible. I'll reword the comment to say so.

The share lock dialog starts a MyCountDownTimer bound to a Button, and nothing keeps a reference to it. It outlives the activity and keeps touching a dead view. I'll store the timer in a field and cancel it in onDestroy. If the dialog can start a second timer, only the latest one is held. Canceling an earlier timer before starting a new one might be a reasonable follow-up.

In onRequestPermissionsResult for REQUEST_CODE_AUDIO, switchTo(STATE_DUBBING) runs even when permission is denied. I'll move it into an else branch, so denial only shows the toast.

Tests should cover these cases. Tapping previous on the first episode, or next with a locked next episode as a tourist, leaves the button enabled. Deleting a non-first comment removes that comment's entry. An always-failing URL calls loadImage twice in total. Denying audio permission doesn't enter dubbing. The drama-circle exit with a rating submits the grade once.